Building the name for a person search goes wrong in two cases. With only a first name, the query gets a trailing space ("Ann "). With only a last name, the last name is dropped. The query should be "Ann Lee", "Ann" or "Lee", with no stray spaces.

Today `createPersonSearch` starts from `firstName` and appends a space plus `lastName` only when `firstName` is non-empty or `lastName` is empty. That condition gives the right result only when both names are filled in. With first name only, it yields "Ann " with a trailing space. With last name only, the condition is false, so the query is just the empty first name and "Lee" is lost. With both empty it yields a single space, if `canSearchPerson` lets that case through at all, which still needs a look. I'd rather not patch that condition further. I'll append only when `lastName` is non-empty, and add the space only when the name built so far is non-empty. Both-empty then gives an empty string, and input is not trimmed, so blank-but-whitespace names pass through as they are.

`AppState.buildNameQuery` repeats the same condition with a `StringBuffer`, so it needs the identical fix. Other places that join names are probably worth a look too. Tests should pin down all four combinations: "Ann Lee", "Ann", "Lee" and the empty string.